Selecting a variant on a modifier item has fallen out of step with the reworked customization state and data-factory APIs. Its reads of ingredient state, its id lookups, its variant display-text call and its quantity-limit check all follow the old shapes. The variant-selection flow needs to use the current APIs, matching the sibling remove and add-to-cart actions, so that choosing a variant still updates the price label, the limit flag and the cart exactly as before.

Today `SelectVariantAction` reads customizations through `viewModel.ingredientState.value` and looks up the item with `modifierItem.modifierItemId`. It passes `variant.itemId` and `selectedModItemQuantity` to `dataFactory.selectVariant`. It gets display text from `dataFactory.getVariantDisplayText(item = ...)` and reaches `viewModel.quantityRulesHelper` directly. These names no longer match the shapes the rest of the customization code uses. The same sweep touches `RemoveModifierItemLambda`, which now finds selections through `ingredientsState.viewState.customizationsData` and matches on `id`. It also touches `ModifierItemAction`, which now checks `isModItemBaseQuantity` and `validate().cancelable`. I could add forwarding aliases on the view model so this file stays untouched. That would leave two ways to reach the same state, so I'd rather move every call site onto `ingredientsState.viewState`, the ids named `id`, the `quantity` parameter, `CustomizationsManager.getVariantDisplayText(modifierItem = ...)` and `dataFactory.quantityRulesHelper`.

This must stay a pure rewiring, so the behaviour around each call has to survive unchanged. The limit flag still comes from the passed `quantity` with null treated as 0, and it is true when `remainingQuantity <= 0`. The display text still uses `modifierItem.quantity?.value ?: 1`. The included-ingredients start index still resets to 0, `addToCart` still receives a kind-2 `ModifierItemAction`, and `loadIngredients(null)` still runs. A test should select a variant and check these things: `selectVariant` receives the variant's `id` and the quantity; the price text is updated; the limit flag is computed with a null quantity counted as zero; and the start index is back at zero afterwards.